In a word-guess level, revealing a letter over a slot that already holds a tile-placed letter destroys that tile. In FIRETRUCK, if a wrong letter sits in a slot, one of the two Rs ends up missing and the puzzle can no longer be finished. A reveal should hand the overwritten tile back to the choices.

Reveal_One_Letter takes answer[currentLetter] and writes it into the slot at the cursor, whatever that slot holds. It then records the slot's source index in user_selected_choices_positions as a value past the end of choicesLetters, so that tapping the slot later keeps the paid letter. If a tile had filled that slot, its letter is simply overwritten. The tile it came from stays blank, so that letter is lost. Before overwriting, I'll check three things: the slot has a recorded position, that position is below choicesLetters.size(), and user_submit_answer[currentLetter] is non-blank. If all hold, I put the letter back with choicesLetters.set and refresh the adapter. The bound check leaves earlier reveals alone, since they have no tile. The same reveal logic exists in two other activities, so they need the same guard. The doc comment on the source index also needs correcting.

The test is open level 1, tap FRIE, select slot 0, and tap F. Then reveal with the cursor on slot 1, which replaces the R with I. The slots should read FIIE_____ and there should be 13 tile letters again. Select slot 2 and tap RTTRUCK, where the T that meets the filled slot 3 is refused. The level should then complete.